The Steam and Packing pages open on their history, and recording work means tapping "Catat …" and then hunting for the model in a search picker. Nothing on the page shows what is actually waiting for that stage. The pages should open on a queue that lists each model colour waiting, with a count in the tab title and a Steam or Packing button that starts the form for that model. History should move to its own tab, also with a count. When the options fail to load, the error should offer "Coba lagi" to reload the page instead of just closing the message.

Today both lists build a Records page that loads its items once, guarded by a started flag, and show them with Lists.stageList in history mode by default. The "Catat steam" and "Catat packing" buttons take a Runnable that navigates to the new form with no model. The form then asks the user to pick one through "Referensi model: Cari model…". A stock row's action in ProductActionLambda already exists, but it builds a route string such as "steam-baru?model=" plus the id and hands that string to its action callback. The queue, the thing people actually work from, is never the first thing they see, and nothing shows what is waiting.

I want stageList to load the stage's options (the models with their per-warehouse stock), default to the queue tab, and title the two tabs with counts, such as "Antrian steam (n)" and "Riwayat steam (n)". A queue row's button should hand its model id to a single onNew callback. "Catat …" should call that same callback with null. So onNew becomes a Function1 instead of a Runnable, ProductActionLambda only passes row.productModelId, and the navigation layer decides the route. That keeps the route strings in one place and avoids a second copy of them in the row action. The extra list overload without a user has to go, because the old Runnable shape no longer fits, and any callers of it need a look.

Reload is the other half. I'm replacing the one-shot started flag with a counter that is compared against the pager. The error's retry turns the pager, and both the items and the queue reload, each clearing its own error first. The shared message content then needs "Coba lagi" in place of "Tutup", since the button now retries rather than dismisses.

There are a few edge cases. Options that fail to load must not leave the page stuck. They should show the error and recover on retry without a fresh navigation. A model with no steam rate, like the Celana entry in the test data, still has to show in the queue as "Celana · CL-H". Queue state starts as null rather than an empty list, so "not loaded yet" is not mistaken for "nothing waiting".

The tests should pin down the following. The Steam page opens on "Antrian steam (2)" when two colours are waiting, and it lists "Celana · CL-H". Tapping a row's Steam button (index 1, probably to skip the page title) lands in a form where "Semua" yields "Upah Rp 5.400", which shows the right model was preselected. Existing steams and packings are reached through "Riwayat … (2)". For packing, the page first shows "Not found: packings/options". After the options are provided, "Coba lagi" brings up "Antrian packing (1)", and the form shows "antrian 18 pcs".